API-level checks in the Views helpers compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 21 and 23. A reader has to remember which Android release each number means, and the comments and log messages elsewhere repeat the raw numbers. The wanted outcome is for these version gates to read as named Android releases, consistent with the other helper classes, while every branch keeps exactly the same behaviour on every device.

In this file the version gates are raw literals. Scroll animation uses ValueAnimator when SDK_INT is at least 11, SetStyle calls the context-taking setTextAppearance when SDK_INT is below 23, SetViewId calls generateViewId from 17, and the drawable lookup passes the theme from 21 on. The Metrics, Kiosk, Compatibility and Media helpers use the same kind of literal, so I am switching them all in the same pass. The fix is to compare against Build.VERSION_CODES instead: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23. Each constant is a compile-time int equal to the literal it replaces, so every comparison keeps its direction and bound. A `<` stays `<` and a `>=` stays `>=`. An upper bound such as the `<= 10` check in Media becomes GINGERBREAD_MR1, not GINGERBREAD, and that off-by-one mapping is the thing to double-check.

I am not reaching for a wrapper helper or an annotation-based approach. The constants already exist, the lint tooling recognises them, and a wrapper would only add indirection. Build is probably already imported here because SDK_INT is referenced. Media needs an android.os.Build import because it only used Compatibility.AndroidAPIVersion. Comments and log strings that say "API 21+" can stay. There is no runtime change to test beyond compiling. A review should confirm that each constant's value matches the old literal, and a quick run on an old and a new emulator should exercise both sides of the SetStyle and drawable branches.